The chat journey test's agency invite card step builds its payload with Bob's own uid in the "uid" field. That makes the invite's uid the same as the sender's, which a real agency invite probably would not carry. The step should use a payload that matches a realistic invite, so the tap-to-reply and invite sheet flow is tested on believable data.

Today the test delivers a "Cheerful:InviteShareMsg" from bob whose extra JSON sets uid to $bob, with inviteType "3" and inviteId "9". It then waits for the card showing str_invite_share_agency_im_desc, taps it, and expects the loading to close and a Cheerful_InivteAgencyDialog to open. Reusing bob for the uid ties two different meanings together: the sender of the message and the uid inside the invite. The invite handling probably reads that uid on its own, for example to look up the agency or inviter. If so, a payload where it equals the sender can hide or mask real behaviour.

I'll set the uid to a fixed value, 20557, that differs from bob. I'll keep inviteType and inviteId as they are. The sender stays bob, and the assertions stay the same: the card appears, the tap sends the reply, the loading closes and the invite sheet opens. Nothing else in this file needs to change. It's still worth checking that whatever the tap sends for the uid isn't expected to match bob.